Every account action in this listener sends the user's id as "uid", and so do many other requests across the app. That value is read from AppState's currentTitle, a field whose name suggests a display title rather than an account identifier. The wanted outcome is that the user id is read from a field on AppState that is plainly the user's id. Every "uid" sent to the server should then come from one clearly named place. Readers should no longer have to guess that a "title" is really an account key.

In AccountActionClickListener, four request paths build a data object with "uid" taken from AppState.getInstance().currentTitle. These are change password, deleteDataFromOtherDevices, the action guarded by a check of the typed password against meta.getUserVO().getPassword(), and the fallback branch. Each then hands the request to AccountActionTask. Other classes do the same thing with currentTitle: MyAccountActivity, UserListTask, AccountInfoLoader, ChannelSwitchTask, PaymentTask, the media and upload screens, ImageLoadTask's ack and more. So the value is really the user id, stored under a misleading name.

I plan to read AppState.getInstance().userId at every one of these sites instead of currentTitle. AppState therefore needs a userId field, and wherever currentTitle is assigned today, that value has to go into userId. That wiring still needs a look, because the login or session setup probably sets it. I also need to check whether anything reads currentTitle as an actual title. If so, it must keep working, so I won't simply rename the field without auditing its other readers.

This has to be a project-wide swap, not a local helper in this listener. A partial change would leave some requests reading a field that may no longer be set, and they would send a null uid. The ChannelSwitchTask comment about the uid coming from the "current title" needs updating too. A test should pin down that each account action's JSON carries "uid" equal to AppState.userId. It should also check that the other fields and the request "type" are unchanged, and that no remaining reader of currentTitle sends it as "uid".